The people tab under Favorites calls list methods with unclear short names (`G1`, `c2`, `r1`) and a parent-fragment check (`isTabVisible`). These do not match the public RecyclerView API, so the fragment is hard to read and probably does not build cleanly against the library. It should use the standard calls with unchanged behaviour: prefetch on, first visible row saved on rotation and restored, and the tab-visibility check working. The movie tab and the list adapters need the same cleanup.

When the fragment builds its view, it creates a vertical `LinearLayoutManager` and calls `G1(true)` on it. Going by the argument and where it sits next to `setHasFixedSize`, that is probably enabling item prefetch. When state is saved, `c2()` supplies the first visible position, which goes into outState under "com.example.cinemaplusplus.main.scroll". When the view is recreated, `r1(scrollPosition)` runs only if the position is not `GridView.INVALID_POSITION`, the RecyclerView exists and the adapter has items. I am replacing these with `setItemPrefetchEnabled`, `findFirstVisibleItemPosition` and `scrollToPosition`, which are the documented equivalents for what each call site plainly intends.

The visibility check calls `favoritesFragment.isTabVisible(1)` inside a try/catch. I am switching it to `isTabSelected(1)`. I still need to confirm that `FavoritesFragment` exposes that method and that it means the same thing for index 1. Wrapping the layout manager instead of renaming calls would only hide the problem. The same renames go into `CollectionsMovieFragment`, where `A1(0)` is the smooth scroll to the top. They also go into the adapters: `onViewRecycled`, `onDetachedFromRecyclerView`, `getAdapterPosition`, `Snackbar.show`, the `CinemaContract` import and the Glide imports. A test should rotate the people list partway down and check that the saved key holds the first visible index. It should also check that the restore scrolls to that index once rows are present.